The home store response handler still targets the old networking callback, ApiTask.JsonResponseCallback, and old app helpers, setBookInfo and handleLoadFailure. The rest of the project is moving to the OkHttp-based task and the app's current state API. This handler has to follow so it keeps compiling and behaves the same on the new stack.

HomeStoreResponse2 implements ApiTask.JsonResponseCallback. It parses the result into a JSONObject and stores it through owner.app.setBookInfo before it checks status. On a non-200 status it shows a "找不到這本書" toast, hides loadingView and calls owner.app.handleLoadFailure. The sibling handlers, BookInfoAuthResponse and the keyword recommend responses, are switching to OkHttpTask.ResultCallback and calling app.resetState(). This class would be left depending on types and methods the rest of the code no longer uses, so I port it the same way.

I swap the import and the implemented interface to OkHttpTask.ResultCallback. The setter becomes a direct assignment to owner.app.bookInfo, and the failure path calls resetState(). The ordering comment still holds, because the assignment still happens before the status check, so a non-200 reply still replaces the stored book info. I keep that as it is. ResultCallback's method is onResult, as BookCatStoreCallback2 shows. The override name in this class still needs a look so it matches. A test should check that a non-200 reply sets bookInfo, hides the loading view and triggers resetState, and that a 200 reply takes the success branch.